The click handler that opens the per-item popup menu builds it with our own popup and menu builder classes. It casts the popup's menu field and assigns the click listener straight onto a public field of the returned item. Other screens are moving to the standard AndroidX popup menu. This handler should do the same, so every popup in the app behaves the same way and stays maintainable.

Right now ActionClickListener creates a PopupMenuBuilder anchored to the clicked view. In the step where the single entry is added, it casts popup.menu to MenuBuilder, calls add(0, 0, 0, BaseActivity.menuTitle) and writes a MenuClickListener built from the activity and EditViewHelper.state ^ 3 into the item's clickListener field. Then it calls popup.show(). That depends on internal fields of these helper classes. The sibling handlers (ClickHandler, RepositoryClickHandler, LongClickHandler) are switching to androidx.appcompat.widget.PopupMenu, so this one should match.

The fix is to declare popup as a PopupMenu and construct it with (activity, view), which keeps it anchored to the clicked view. I get the menu through getMenu(). Since add returns a MenuItem, I attach the listener with setOnMenuItemClickListener instead of setting a field. That requires MenuClickListener to implement MenuItem.OnMenuItemClickListener. I still need to check that, or adapt it the way ClickHandler uses a method reference to ClickAreaMenuHandler::onMenuItemClick. The ordering stays the same: add the item first, then show, so the popup never opens empty. The surrounding state machine and its step codes don't change. A test should check that the popup opens next to the clicked view with exactly one item titled BaseActivity.menuTitle. It should also check that tapping that item calls MenuClickListener with state ^ 3.